Logging across the SDK goes through several different Logger classes spread over different packages, and each has its own call style. SmsManager's send-code and verify-code paths log through one of these older loggers. We want every module, SmsManager included, to log through one shared tagged logger that writes to the Android debug log. That way log output is consistent and the duplicate logger classes can eventually go away.

SmsManager imports Logger from the logging package and calls Logger.log with the "UPSMSManager" tag and a format pattern in four places. Two are in sendCode, where it logs iRet and sMsg from SendCodeRsp, or response.error when the response fails. The other two are the same pair in verifyCode with ConfirmCodeRsp. Elsewhere the push, open and user code each import their own Logger from different packages. That scattering is the problem. The shared util.Logger exposes debug and info. Both take a tag, a String.format pattern and varargs, so every call site here maps across with only the method name changing. These messages are diagnostic traces of server return codes, so debug is the right level rather than info.

I switch the import to util.Logger and rename the four calls to Logger.debug. The tags, patterns and arguments stay as they are, and so do the error-code mapping and the callback dispatch. One edge case is formatting. util.Logger formats with Locale.US and falls back to the raw pattern if String.format throws. So if response.error is null under %s, or a pattern does not match its arguments, the callback still runs. Other modules need the same import swap, and OpenLog's Logger.log call has to become debug too. A test should check that sendCode and verifyCode still deliver the mapped error code and message to the callback, with and without a successful response.